In the bank name picker screen, the value that callers pass in to preselect a bank is called a "slab" in the field and in the launcher's parameter. What it actually holds, and what it is compared against, is the bank option's id. The misleading name makes callers unsure what to pass and makes the preselection logic harder to follow. Please rename it so the name says it is the bank's id. Behaviour must stay exactly the same, and so must how existing callers launch the screen.

Right now BankNameSelectionActivity stores the incoming preselection in a private field named selectedBankSlab. The companion launcher's start() takes a parameter of the same name and puts it into the intent extra "selectedBankSlab". In onCreate it is read back, and if it is non-empty, the loop over banksOptionsList.list compares it case-insensitively with item.id. On the first match it puts item.text into the bank name field and moves the cursor to position 0. So the value is plainly an option id, not a slab, and the name is the only thing that is wrong.

I'll rename the field and the start() parameter to selectedBankId and update every use of them. The intent extra key stays "selectedBankSlab". Changing the key would mean changing the put and the get together and would gain nothing. Something outside this screen might also read or write that key directly, which I'd need to check first. Keeping the literal avoids that risk.

Callers pass the argument by position, so Kotlin callers won't break. The one exception is a caller using a named argument selectedBankSlab =, which would stop compiling. A quick search should find any.

A test should check the existing behaviour. Launching with an id whose case differs from an option's id should fill in that option's text. An empty id should leave the field blank.